Skin-aware colour and drawable lookups throughout the app go through the cryptic single-letter helpers `SkinCompatResources.c` and `.g`. Call sites are hard to read and review. The ask is for every lookup to use descriptively named equivalents, such as `getColor` and `getDrawable`, with behaviour left as it is.

In this adapter, the branch that shows the plain hot value sets `onlinePeopleTextView`'s text colour from `SkinCompatResources.c(context, R.color.skin_74829B_66ffffff)`. The name `c` says nothing about what it returns. A reader has to know or check that it resolves a skin-aware colour int. The same pattern, with `g` for drawables, appears in dialogs, fragments, adapters and views across the project.

I'm switching every call to the readable names, `getColor` for colours and `getDrawable` for drawables. I'm doing this project-wide rather than fixing only this adapter, so no mix of old and new names is left behind. I still need to confirm that `getColor` and `getDrawable` exist on `SkinCompatResources` with the same (Context, resId) signature and the same skin-resolution semantics. If they do, this is a pure rename. The colour shown in the online-people count, including after a skin switch, should not change. A build with no remaining `.c(` or `.g(` call sites on `SkinCompatResources` is the main check. A quick visual check under both skins would confirm nothing regressed.